The discount-code validator does not type-check cleanly against the rest of the networking layer. `validateDiscountCode` returns `Any`, so callers cannot tell success from failure without casting. It compares statuses against opaque helper values whose meaning is unclear. Its error objects come from the `purchase` package under names that do not describe what they represent. The request body goes through a builder whose output is hard to read. I want it to match the other repositories: a typed success-or-error result carrying the domain discount code, the shared error types, readable status checks, and a plain JSON body carrying the code.

Right now `validateDiscountCode` builds a POST with the user token and serializes the code through `JsonBodyContent(BodyBuilder.build(Downloader(discountCode, 0)))`. It is unclear from that expression what JSON actually goes out. It then checks `response.status` against `zw.a_2.U()`. It maps `submittedDiscountCodeDto` with `toFavoriteItem()` and returns either `SuccessResult` or `ErrorState` as `Any`. On `ClientRequestException` it gets a status from `LogUtils.logAndGetStatus` and branches on `zw.a_2.X()` and `zw.a_2.W()`. The error markers (`MatchOptions`, `TicketError`, `CartoonTypeOrdinalMap`, `ChangeTask`, `UserProfile`, `ChangelogResultSuccess` and the timeout and SSL ones) come from `purchase`. The names say nothing about the failures they stand for.

The other data sources are moving onto one shape. `PurchaseSubscriptionDataSource` and `AnnouncementRepository` now return `CommentAction<T, ComposeHelpers>` and import their failures from `errors`. This file should follow. The return type becomes `CommentAction<DiscountCode, ComposeHelpers>`, and callers get a compile-time success/error split.

To keep the method body stable, I'll alias the `errors` types to the local names already in use, as the purchase and notification files do. `MatchOptions` becomes `NotFoundError`, which fits the case where the reply has no discount code object. `CartoonTypeOrdinalMap` becomes `UnknownError`, used for the non-OK status and the generic exception path. `UserProfile` becomes `Unauthorized` and `ChangeTask` becomes `ClientAuthError`. `TicketError` becomes `NetworkError` and `ChangelogResultSuccess` becomes `ClientError`. The timeout, redirect, server, serialization, JSON-convert and SSL errors keep their names but come from `errors`. Renaming every use site would also work, but aliasing keeps this change to imports and the few lines that really change.

For status checks I'll use ktor's `HttpStatusCode.OK`, `Unauthorized` and `Forbidden` in place of the opaque helpers. Those readings fit the branches they guard: a success check, then separate `UserProfile` and `ChangeTask` errors for two client statuses. I should still confirm them against what the helpers return before trusting the mapping.

Logging moves to `AppLogger.logErrorAndGetStatus(title, exception)`. The header goes through the `addAuthorizationHeader(token)` extension in `app.network`, which the purchase source already uses. The mapper switches to `toDomainModel()` from `app.subscription` so the result is a `DiscountCode`. For the body I'll drop the builder and send a `TextContent` of `buildJsonObject { put("code", discountCode) }` as `application/json`. That shows the wire format at a glance. I need to check that the server expects the key `code` and that the old builder produced the same field, or validation will quietly fail.

The contract stays the same in the documented ways. The code is still sent untrimmed and unchecked for emptiness. Any non-OK status returns the generic error without reading the body. A missing discount object yields the not-found error, and cancellation is still rethrown. Callers that cast the `Any` result need updating to the typed result. Because `addAuthorizationHeader` now takes only the token, I'll look at how it handles a null token.

Tests should cover these cases:
- The request body is exactly a JSON object with `code` equal to the input, including whitespace-padded input.
- A 200 reply with a discount object yields `SuccessResult` holding the mapped `DiscountCode`.
- A 200 reply without one yields `ErrorState(NotFoundError)`.
- A non-200 reply that throws no exception yields `ErrorState(UnknownError)`.
- A `ClientRequestException` with 401 maps to `Unauthorized`, 403 to `ClientAuthError`, and any other client status to the shared fallback.
- Cancellation propagates rather than turning into an error state.